Every screen and adapter that calls the backend repeats the same steps. Each one builds a signed request, sets the method name, base64-encodes it into a "data" param and posts it to the base URL. The comment-delete action in the comments adapter is one of them. This copy-paste invites drift and makes changes to the request envelope touch dozens of files. Callers should state only the method and its fields, and the shared envelope should live in one place.

Right now CommentsAdapter's delete path serializes a RequestSigner through Gson into a JsonObject and sets "method_name" to "delete_comment". It then adds post_id, type and comment_id, wraps the base64 of the JSON in RequestParams under "data", and posts with a fresh AsyncHttpClient to ApiConstants.BASE_URL. AVStatus, Suspend, Spinner, SearchAdapter and Verification do the same thing line for line. Only the method name, the extra fields and the response handler differ between them.

I'll pull the two halves into a SignedRequests helper. request(context, method) returns the signed JsonObject with method_name set, so callers can still add their own properties. post(json, handler) does the encoding and the POST. I keep it as two calls rather than one that takes a map of fields, because callers like Spinner build the payload in one method and post it from another. Handlers stay the callers' own AsyncHttpResponseHandler subclasses. In this adapter, the imports for Gson, AsyncHttpClient, RequestParams, ApiConstants and RequestSigner become unused and should go.

One thing to check is whether the helper reuses a client or makes a new one per call. Either should work, but reuse changes sharing. A test should pin the payload to the same shape as before: the signer fields, method_name, and the base64 of the JSON under "data".